Opening a video search result that comes without an image URL currently crashes the full view screen instead of showing it. A video handed over with only a type, title and link should still open. It should show its title and fall back to the placeholder image, and the loading spinner should end up hidden. It matters because videos with no thumbnail are a normal case.

In SearchedFullViewActivity the "Video" branch builds a cache path from ImageUntils.getTempLocationFolder() plus sImageURL.hashCode() and passes it to setImageSize before calling displayImage. When the starting intent carries no image URL, sImageURL is probably null, so hashCode() throws and the activity never finishes creating. The sizing step only reads a cached file named after the URL. With no URL there is no such file, so skipping it is correct. I will wrap only the setImageSize call in a null check and still call displayImage(sImageURL, iv, mOptions), which I expect to show the placeholder from mOptions for a null URI; that still needs a look. I'm not defaulting sImageURL to an empty string, because that would produce a meaningless cache path.

The test in SearchTest should start the activity through Robolectric.buildActivity with type "Video", a title and a page URL but no image. It should run setup() and assert that txt_title shows "Derby goals" and pro_loading is GONE. That pins both "opens" and "loading ends".